The node type that the customXml parser builds is called Paragraph3. The name says nothing about what the node holds, and it is easy to mistake for a real paragraph type. Other containers store these nodes under misleading field names like deletions and tables. I want the type renamed to something that says it is a customXml node, so the parsing tree is readable and harder to misuse. Parsing behaviour must stay exactly the same.

CustomXmlParser creates one Paragraph3 in its constructor and sets its name to "customXml". It passes nested customXml elements to a new child CustomXmlParser, which reports back through accept(Paragraph3), and those results go into data.addChild. The class itself keeps nested instances in childParagraphs. RangeMarkupContainer and SdtBlockContent pick these nodes out by isInstance checks and store them in deletions and tables. Paragraph3 is an unclear name that hides all of this. I plan a pure rename to CustomXmlRowNode across the class, its self-references, the parser's field, the accept signature, the Javadoc and the comment about addItem. I am not restructuring the type or merging it with another node. That would touch dispatch order in the isInstance chains and could change behaviour.

The listener interface that declares accept probably needs the same rename. So does every other handler or test that still refers to Paragraph3, and I will search the whole project for remaining uses. Field names such as deletions, tables and childParagraphs stay as they are for now, to keep the change narrow. A test should parse a document with nested customXml elements and check three things: the tree contains CustomXmlRowNode instances named "customXml", nested ones land in childParagraphs in document order, and the containers still file them into the same lists as before.